Several feature modules, including remove-ownership, login, pre-cartridge-swap, freshchat utils, notification center and invitation handling, refer to resources through nested-class names such as R$string, R$raw and R$drawable. In source they each need a separate import per resource type. That is not how Android source normally names resources. It is harder to read and grep, and it does not match the R.string.x form that the nearby null-check messages already use. Resource references in these modules should use the ordinary R.<type>.<name> style. Which strings, drawables and raw resources are loaded, and how they are used, must not change.

Right now the code in RemoveOwnershipFlow imports com.ixravia.removeownership.R$string and calls context.getString with constants such as R$string.remove_ownership_reset_password_cancel_dialog_title. It does this for the cancel-dialog title, message, primary action and secondary action. The bike name is passed as a format argument to the title and the message. The authentication error branch does the same. A 401 HttpException maps to remove_ownership_auth_incorrect_password_message, an IOException maps to the no-internet message, and anything else falls back to the misc error message. Each branch pushes an ErrorMessage on actionRelay and builds an UpdateScreenOnAuthenticationResponse.

The problem is only how the references are written. R$string is the binary name of the nested class, not the name Java source normally uses for a resource. The null-check strings beside these calls already say R.string or getString(, so the code and its own diagnostics disagree. Other modules show the same pattern. LoginHandler, BriviTorLambda with R$raw plus R$string, CaseDispatcher, ChargerPromptMapper with R$drawable plus R$string, and AcceptInvitationFunction all do it. I want one convention across all of them.

My plan is to import the outer R class of each module once and write R.string.x, R.raw.x and R.drawable.x. Where a file imported two nested classes, such as R$raw and R$string in precartridgeswap or R$drawable and R$string in notificationcenter, one R import replaces both. I'm rejecting the alternative of keeping per-type nested imports written as R.string and naming the constants bare. That hides which module a constant comes from, and any clash with the platform android.R would then need a closer look. Every resource name stays exactly the same.

The edge cases are scoping and name clashes. Each file has to import the R that belongs to its own module, such as com.ixravia.removeownership.R or com.ixravia.login.R, not some shared one. I also need to check that no file already imports android.R or another R that the new import would shadow. The constant names must match the generated ones character for character, because an unresolved symbol is the failure I'd expect if one slips. The logic around the calls stays untouched: the format arguments, the throw null guards when currentBikeName is null, the ErrorMessage pushes and the response flags. Other files that use R$ still need a search across the project.

For verification, compiling each module is the main check. A unit or Robolectric test on the remove-ownership auth error path would help beyond that. It should assert that a 401 yields the incorrect-password message with a true response flag, that an IOException yields the no-internet message with false, and that any other error yields the misc message with false. A similar test on the cancel dialog should check that the title and message include the bike name.